The meet screen builds its controller when the activity is already finishing, as long as the app context is initialized, and it does the same when the context is not initialized. It should set up the call session only when the app context is ready and the activity is not finishing. Otherwise the screen works with a half-initialized or closing activity.

In onCreate, MeetFragment guards controller setup with AppContext.isInitialized() || getActivity().isFinishing(). The comment above it says the presenter is created only when the context is initialized "or" the activity is already finishing. Otherwise it calls finish() and leaves mMeetController null. That is backwards. A finishing activity passes the check even when the context is uninitialized, so the fragment reads the intent and asks CallSessionRegistry for the active session anyway. An initialized context also lets setup run while the activity is finishing.

The fix is to require both conditions: AppContext.isInitialized() && !getActivity().isFinishing(). I'll correct the comment to match. I'm keeping the single guard and not splitting it into separate early returns, because the else path that finishes the activity should cover both failure cases. Code that touches mMeetController later probably already handles null, but I still need to check that. A test should show the controller is created only when the context is initialized and the activity is not finishing, and stays null in the other three combinations.